The login screen's code is hard to follow because its widget fields have meaningless names: the button is `login1`, and the two text boxes are `ed1` and `ed2`. A reader has to look up the layout IDs to learn which box holds the mobile number and which holds the password. The fields should be renamed so each name says what the widget is. Nothing should change for users: validation messages, the auto-login fill-in and the click behaviour stay the same. The goal is readability, as part of a wider naming cleanup across the app.

In `Login`, `onCreate` looks up three widgets by ID: the button `R.id.login`, the mobile-number box `R.id.mblnumbox` and the password box `R.id.password`. It stores them as `login1`, `ed1` and `ed2`. The click listener reads `ed1` into `Sup.loginobj.mobno` and `ed2` into `Sup.loginobj.cnfrmpass`, with a toast for each empty value. Later, when `isLogin` is true, the code fills both boxes from `Sup.log` and calls `performClick()` on the button. The names `ed1` and `ed2` give no clue which box is which, and that makes the auto-login block especially easy to misread.

I'll rename the fields to `loginButton`, `mobileNumberBox` and `passwordBox` and update every use of them inside this class. I'm leaving the layout IDs, the `Sup` fields and the toast texts alone. Renaming the IDs would reach into the XML and other screens, and the odd "main1 id" wording in the toast is a separate matter. The fields are package-private, so before renaming I should search the project for any outside access to `login1`, `ed1` or `ed2`. I expect there is none, but I want to confirm it.

This is part of a wider naming pass. `TakeAttendence`, `ViewAttendence` and `MellaRex` get the same treatment in the same way, without any change to how they behave. There is no new logic to test. A build that compiles, plus a manual check, is enough. For the manual check, empty fields should still show their toasts, and a stored login should still fill both boxes and submit.